Some community tests are flaky. When a note's page opens, its comment list starts its own opening load. If that answer arrives after the test posts a comment, it redraws the list and drops the new row. The tests should wait until that opening load is finished.

The Views helper can already find texts and rows on a screen, but a test has no way to ask whether a list's opening query is still pending. The comment lists sit in a SmartRefreshLayout, and while its getState() reads RefreshState.Refreshing the list has not received its answer. A late answer replaces the rows, so the row for my comment disappears. That is the race in CommunityNoteTest and CommunityInteractionTest.

Waiting for some text is not enough, because an empty comment list may show nothing that marks it as loaded. I could hook each presenter, but reading the refresh layout's state works on any screen without knowing its presenter. So I'll walk the view tree recursively the same way collect does, and return true as soon as any SmartRefreshLayout is refreshing. The tests then add "not refreshing" to their existing waitFor conditions. One edge case: a layout that never starts refreshing simply reads as settled, which is fine for these waits.